Screens such as the measure-data, order, bookmarks and product screens convert dp to pixels for their tab underline indicators through the older util.DensityUtils helper. They should use the project's own com.solvirio.and.utils.DensityUtils instead, so there is one shared density helper across the app.

In MeasureDataActivityAnd, the tab indicator's getIndicator sets up a LinePagerIndicator in MODE_EXACTLY. It sizes the line by calling util.DensityUtils.dpToPx for a 2dp height and a 28dp width, then colours it #D8C09D. The helper under com.solvirio.and.utils names the same conversion dp2px, not dpToPx. So in each caller I have to swap the import and rename the call. The arguments stay the same: the activity as context and a float dp value. I assume dp2px accepts those arguments and returns a type the setters take, but I still need to confirm its signature and rounding match dpToPx before relying on it.

I'm doing this across every class that imports util.DensityUtils, including the ones that only import it, rather than adding a forwarding alias. That way the old helper can be dropped later. Testing should confirm the build compiles and that the indicator lines still render at the same pixel sizes on a couple of densities.